The comment menus in the "my comments" list open their bottom list and the delete confirmation by calling the popup library through short, unclear names such as `b.b_2`, `S`, `f`, `Y`, `N`, `t` and the `g_2` listener type. Nobody can tell what these calls set, and the same usage elsewhere in the app reads differently. I want the menus written against the library's normal, readable builder and listener API. Report, delete and confirmation should behave exactly as they do now, so the code is easier to read and maintain.

In `MyCommentListActivity`, the item long-press handler checks `is_del` on the clicked comment. If it is 0, it opens a bottom list offering only "举报", which starts `ReportActivity` with the comment's `cid`. Otherwise it offers only "删除", which opens a `TipsPopup` confirmation that calls `commentDel` when confirmed. Every popup is built through `b.b_2(...)` with single-letter setters. I can't tell what `S`, `Y`, `N` or `t` mean without looking them up, so the meaning has to be matched carefully. Reading them as shadow background, dismiss on back press, dismiss on touch outside, and show a custom view fits how the same calls are used elsewhere in the project.

I'll switch to `XPopup.Builder` and `OnSelectListener` and keep every setting value as it is. The lists get `hasShadowBg(true)` and `asBottomList`. The confirmation gets `dismissOnBackPressed(true)` and `dismissOnTouchOutside(false)` before `asCustom`, so it still can't be tapped away by accident. I'm keeping the anonymous `OnSelectListener` objects rather than converting them to lambdas, to keep the change narrow. The imports have to change as well.

The same pattern appears in the comment-detail screens, the comment popup's delete listener and the short-video screens. Those need the same renaming for consistency, though each imports the old names itself, so they still compile without it. I still need to check the remaining call sites in the project.

For tests, the useful checks are at the UI level. A comment with `is_del == 0` should show only report, and any other value should show only delete. The confirmation should ignore outside taps, and `commentDel` should receive the `cid` of the tapped position.